The import block in AccountDetailsControllerTest is out of order. The MediaStore import sits on its own after the java.util imports, and the ProviderLookup import is wedged between zj.AvatarUploadPresenter and standin.ContentServer. The imports should be regrouped into a consistent order so the header reads cleanly and later merges and import checks cause less churn. Behaviour should not change.

The test class currently compiles, but its imports are scattered. android.provider.MediaStore is stranded in its own group after java.util.List instead of sitting with the other android.* imports. com.evsanor.pressreader.android.registration.ProviderLookup sits near the end of the list, and zj.AvatarUploadPresenter comes before standin.ContentServer even though it sorts after it. These placements probably came from quick additions rather than intent. This is purely cosmetic, and leaving it invites noisy future edits and trouble with any import-order checks.

I'll put MediaStore right after android.os.Bundle, following the file's existing order of android.* lines. I'll put ProviderLookup after RestRequest in the com.evsanor block. I'll move AvatarUploadPresenter below ContentServer so the trailing group is sorted. No import is added or dropped, so references in the body are untouched and nothing else in the project needs to change. No new test is needed: the existing tests in this class should simply still compile and pass, which confirms the reordering is harmless.